BindingFragment no longer builds. The view-binding helpers, the view-state and toolbar types, and the MMKV holder it depends on have been reworked, and BindingActivity has already moved to the new APIs. The fragment still refers to the old binding holder and inflater, the old view-delegate and toolbar-builder types, and `CydaRexHelper.defaultKv`. Please bring BindingFragment in line with the current libraries and with BindingActivity. Subclasses should behave exactly as before: the same inflation and view-lifecycle cleanup, the same view-state and toolbar helpers, and `kv` should still fail clearly when the App has not set up storage.

Today BindingFragment keeps its binding in an a5 `BindingHolder`. It inflates VB from the generic argument through `ViewBindingInflater.inflateWithGeneric` with an `InflateFunction(inflater, container, false)`, ties the binding to the fragment, and clears it when the view lifecycle ends. It implements `ViewDelegate` and `DecorDelegate` and forwards every view-state and toolbar call to a `ViewStateDelegate`, reaching its `viewStateManager`. Those helpers take `ContentDelegate` and `ToolbarBuilder`. `kv` reads `CydaRexHelper.defaultKv` and throws through `checkNotNull` when it is null.

Those libraries have been renamed underneath it, so the fragment no longer compiles. BindingActivity already uses `bind.BindingDelegate`, `BindingInflater`, `BindingUtils`, `v4.OnReloadListener`, `ViewStateManager.ViewDelegate` and `CydaRexHelper.store`. The fragment should follow the same vocabulary, so both base classes read alike and a subclass can move between them without surprises.

The port is mostly a mapping. `BindingHolder` becomes `BindingDelegate`. Inflation goes through `BindingUtils.inflateBinding` with a `BindingInflater`, keeping `attachToParent` false, and `BindingUtils.attachOwner` replaces `bindToFragment`. The manager is now reached as `viewStateDelegate.manager`, with `register` in place of `registerViews`. `addChildDecorView` replaces `setFragmentDecorView`, and `HeaderDecorViewDelegate` replaces `HeadersDelegate`. The fragment-side `setToolbar` now calls the same `setToolbar` name on the delegate with a Fragment receiver, and I need to confirm that this resolves to the Fragment overload rather than the Activity one. `ToolbarBuilder` becomes `ToolbarConfig` in every lambda receiver, and `ViewDelegate` becomes `OnReloadListener` in the supertype and in the two decorate helpers. `isDecorated` turns from an overridden function into an overridden property getter that still returns true, probably because `DecorDelegate` now declares it as a property. I am keeping the class a thin forwarder. I considered folding the renames into a compatibility shim, but that would leave two vocabularies alive, and the activity has already chosen the new one.

For `kv` I am keeping the existing `checkNotNull` and its message exactly as they are, and only swapping the source to `CydaRexHelper.store`. The activity raises an equivalent IllegalStateException with the same message. The KDoc should say that the App is expected to set `store`.

Some edge cases need care. Every view-state call stays a silent no-op while `manager` is null, as the comment says. `binding` still throws with "The property of binding has been destroyed." once the view is gone. In `decorateContentView` I am adding a non-null assertion on `findViewById(android.R.id.content)`, as the activity does. It states the assumption and does not change the failure mode much, because a missing content frame fails immediately either way. `getChildAt(0)` can still be null if this is called before `setContentView`, and the comment already warns about that. Whether `delegate.decorate` accepts a null child still needs a look.

Callers also have to move. Subclasses that override `isDecorated` as a function, or that name `ContentDelegate`, `ToolbarBuilder` or `ViewDelegate`, will break, so I will search the project for them. Anything still reading `defaultKv` needs the same switch to `store`. For tests, I want to confirm that `onCreateView` inflates VB once and returns its root. The binding should be dropped after the view is destroyed, so `binding` throws. `kv` should throw IllegalStateException with the unchanged message while `store` is null and return it once it is set. `isDecorated` should report true. The show*View helpers should do nothing when no manager is present, and the Fragment `setToolbar` should reach the fragment path.